Several fragments in the vendor app keep their RecyclerView data in a field called movieList. The name looks like it was left over from a tutorial. Here, in OurCab, the list holds the vendor's cars (ModelMyCar). In the other fragments it holds bookings or transactions. The name misleads anyone reading or changing the fetch-and-display code, and it makes searches for car data harder. Each list should have a name that says what it actually holds. Nothing the user sees, and nothing sent to the server, should change.

In OurCab, movieList is a private List<ModelMyCar>. getMyOrders clears it along with carnamelist and carnumberlist, then adds one ModelMyCar per row of the reply. The method checks isEmpty on it to choose between no_orders_layout and the RecyclerView, logs its size, and passes it to AdapterOurCab. shuffleItems shuffles it before fetching again. None of this has anything to do with movies, so the name is the whole problem. The behavior is fine.

The elements are ModelMyCar, so I'm renaming the field to carList. Since it's private, every reference is inside this class: the declaration, the shuffle, the clear, the add in the parse loop, the isEmpty check, the size log, and the adapter constructor. I'll change all of them together and leave the logic exactly as it is. That includes the ordering where the list is cleared before the request, and the Log tags "List" and "If". Renaming the modelMyCar field or the carnamelist/carnumberlist fields would widen the change for little gain, so I'm not touching them.

The same rename has to happen in the sibling fragments so the codebase reads consistently. CarList and BookingHistory both get bookingList, and MyAccount gets transactionList, including the doc comment that names the field. BookingHistory is the case to be careful with. Its list is public static, so code outside that class may refer to BookingHistory.movieList, probably an adapter or another screen. I need to search the whole project for that before renaming, or the build breaks. CarList has a name clash worth noticing: the class is called CarList and its field will be bookingList, which is fine. But I must not name OurCab's field CarList with a capital C, or it would collide with the class name and confuse readers.

There is no new behavior here, so a test only needs to confirm nothing moved. After a refresh, OurCab should show the same cars in the list, and the empty-state layout should still appear when the reply has no cars. RegionList.carName and carNumber should still be filled from the reply. A clean compile catches any reference I missed.